The photo book's pages paint without their background colour when they are not opaque, and also when drawn into an image, so exports and output lose the page colour. A spread background also gets sized before it knows which page it belongs to, so it cannot measure itself correctly. Pages should always show their own colour, and backgrounds should size correctly.

Right now paintComponent calls super.paintComponent(g) when fDrawOpaque is set. That relies on Swing's opaque handling: a non-opaque panel, which is what the photo book's pages are, gets no background fill at all. So the page colour disappears on screen and when the page is painted into an image. I want to fill getBackground() myself, restoring the Graphics colour afterwards. I'll do it when fDrawOpaque is set, the background is non-null, and the panel is either opaque or is the top drawing panel. That last condition keeps an item's panel from painting a colour block unless it is really opaque. Only the page itself gets its colour whether or not it is opaque.

Separately, the setter for the background image sizes the picture before it has an owner. A spread background measures itself through its page, so I call aImage.setOwner(this) before any sizing. Tests should check an exported page image carries the page colour and that spread backgrounds fill the right area.